When the course book list screen becomes visible, it still records its course marker in the standalone screen-state holder. The marker should instead go into the app-wide configuration that the rest of the app reads. Otherwise the course context is probably lost or inconsistent once that screen is open.

Right now `onVisible` in `CourseBookListActivity` calls `super.onVisible()` and then sets `ScreenState.current` to `ScreenType.TO_B_COURSE`. Both come from the `state` package. Whatever now decides behaviour for the course flow probably reads `AppConfig.defaultRegion` rather than `ScreenState.current`, so this write no longer reaches the code that cares. I'll assign `Logger.TO_B_COURSE` to `AppConfig.defaultRegion` in the same place, keeping the order after the super call. I'll also swap the two `state` imports for `app.model.AppConfig` and `app.model.Logger`. Where that constant lives, on `Logger`, is unclear to me, but it is the value the config expects.

I'm keeping the update in `onVisible` rather than moving it to creation, because returning to this screen should reassert the value. I still need to check that nothing else relies on `ScreenState.current` being set here. A test should open the screen and assert that `AppConfig.defaultRegion` equals `Logger.TO_B_COURSE` afterwards, including after it becomes visible a second time.